Our activities are full of explicit casts on findViewById results. The casts are redundant, lint flags them, and they clutter the code. Across the project, including the rate-us dialog in Fast_weight_gain, the view lookups should read cleanly without those casts and behave exactly the same.

In Fast_weight_gain the rate-us dialog inflates R.layout.rateus, then looks up bawesome, breason, blater and StarLinear, casting each result to Button or LinearLayout. Since the compile SDK's findViewById is probably generic (returning T extends View), the type is inferred from the declared variable, so these casts add nothing. Lint reports them as redundant, and the same pattern appears in Protein_Carbohydrates, Activity1, Activity7, Diet_tips_to_gain_weight and other files.

I am just deleting the casts and keeping the declared types, including the final modifier on clicklinear, so inference still picks the right view class. I am not switching to view binding. That would mean layout and build changes, far more than a cleanup. Behaviour does not change. A mismatch between the XML view type and the declared type would still fail at runtime with a ClassCastException, the same as before. There is nothing new to test beyond confirming the project compiles and the rate dialog's buttons still respond.